AudioBufferNode leaks its sample-rate converter. Reconfiguring the node to a new format replaces the old resampler without releasing it, and closing the node never releases the current one. Native or pooled resampler resources pile up when streams change format or nodes are torn down.

In the format setup, the node sets bytesPerFrame and then calls createResampler only when outSampleRate differs from sampleRate. When the rates are equal, or createResampler returns null, reads go through the pass-through path. The problem is that the existing resampler is simply overwritten, or left in place if the new rates match, and it is never closed. That is a leak, and in the equal-rate case the stale resampler stays non-null. The read path probably takes that as a signal to resample, so it would convert with the wrong parameters. The node also has no close of its own that releases the resampler.

I'll close and null the resampler before deciding whether a new one is needed. That keeps the existing comment true: with equal rates the field really is null. I'll also override close to release it. Both places guard against null, so calling close twice or before any configuration does nothing. Whether close should also call super.close is unclear and needs a look at UseBufferNode. Tests should cover three things: reconfiguring from unequal to equal rates closes the old resampler and falls back to pass-through, reconfiguring between two different rates closes the first resampler, and node close releases the resampler and is idempotent.